When the same PNG image reader decodes on more than one thread at once, decodes interfere with each other. Each decode records how far down the image it needs. The cached band reader is dropped once a band reaches that row. A concurrent decode can overwrite that value midway, so a reader gets evicted too early or lingers past its use. Separately, very wide images with a memory limit can compute a band height of zero and never advance. Each decode should honor its own visible height, and banded decoding of wide images should always make progress.

Today decodeImage works out a visible height from its parameter. It uses the bottom of the region when the parameter is a PartialPixelBuffer, the bottom of getImageInfo() when it is a LongPixelProcessor, and otherwise the header length. It stores the result in the instance field visibleHeight and then calls render. Further down, the band-reading path compares rowBand.getBottom() against that field and calls evictReader once a band reaches it. Because the field is shared, two threads decoding through the same instance can overwrite each other's value between the assignment and the check. One decode can then evict a reader from readerCache while another still needs it, or keep it cached past its range.

My fix gives each call its own value. I compute the height into a local, then put it in a ThreadLocal<Integer> before rendering, and clear it in a finally around the render call so no stale value is left behind on pooled threads. The band check reads the thread-local first and falls back to visibleHeight when it is null. That covers band reads that run outside decodeImage on that thread. I keep assigning visibleHeight too, because other code probably reads the field and I don't want to change its behavior. Passing the height down through render as a parameter would be cleaner, but it touches more signatures. The band reader may also be reached from paths I haven't traced, so the thread-local is the smaller change. readerCache itself is a plain ObjectMap, so whether that is shared safely still needs a look. This change only addresses the eviction threshold.

The banding loop computes tileHeight as 87040 / rectangle.getWidth(). When the width exceeds 87040 that is 0, and the loop's i += tileHeight never advances. I clamp it with Math.max(1, …) so every pass covers at least one row.

Tests should run two concurrent decodes with different regions on one reader and check that each finishes with correct pixels. They should check that the thread-local is empty after decodeImage returns, including when render throws. They should also decode a region wider than 87040 pixels with a memory limit active, and confirm it terminates and covers every row.